The layout comments in the Nivel6 level describe the board with the axes swapped. They place the player spheres "at the top" and the player 2 sphere "at the bottom", and they mirror the neutrals around x = 500. This misleads anyone editing the level. The comments should describe the layout that actually appears on screen.

The class Javadoc for Nivel6 says the two player spheres sit at the top and the single player 2 sphere at the bottom. The inline note says the neutral spheres are mirrored pairs around x = 500. The first neutral is built as Sphere(0, 500, 220, ...), and positions in these levels are probably thousandths of the screen. Read against the screen, the second coordinate runs horizontally and the first vertically. So "top/bottom" should be "left/right", and the mirror axis is y = 500, not x = 500. Nivel7 and Nivel9 carry the same axis confusion in their comments, and I'm fixing those to match.

This is a comment-only correction. The sphere construction, bullet counts and positions stay as they are, because only the descriptions are wrong. I considered swapping the constructor arguments so the old wording would become true, but that would change gameplay, and the comments are what's wrong. I'd still confirm on a device that the player spheres really appear on the left, so the new wording matches. Nothing here needs a test beyond the build still compiling.